The bundle store cleanup stops too early. Once the bundle directory exceeds the size threshold, it deletes only one least-recently-used bundle and then quits, so the cache stays over its limit. It should keep evicting bundles until usage drops below the threshold or nothing evictable remains.

Right now the cleanup task in MPGundamStoreManager computes FileUtils.getSize(dir) only for the early-return check and never stores the result in mUsedSize. The eviction loop then pops bundles from enableBundleLinkList with pollLast and adds each deleted directory's size to mUsedSize, which is backwards. The exit check is also inverted. It returns when mUsedSize is not below threshold, so after the first deletion it exits while the store is still too large. It would only keep looping if the running total were somehow below the threshold.

The fix is to put the measured directory size into mUsedSize up front, subtract each evicted bundle's size before deleting it, and exit once mUsedSize < threshold or the list is empty. I am keeping the incremental subtraction rather than re-measuring the whole directory each round, since that would be costly. If pollLast returns null, nothing is subtracted, and the empty-list check ends the loop. I should check whether other code reads mUsedSize and expects a different meaning. A test should fill the store past the threshold with several bundles and confirm that exactly enough of the oldest ones are removed to fall below it, and that nothing is removed when the store is under the threshold.